Our hand-written Moshi adapters, such as the one for AuthToken, import Moshi's internal helper class under an alias, JsonUtil, and every error and constructor call uses that alias. Readers searching for uses of the helper, or comparing these adapters with what Moshi's own code generation produces, trip over the renamed import. The same adapters for AuthResponse, PromoCodeAppliedDataRequest, TokenResponse and others do the same thing. I'd like the adapters to refer to the helper by its real class name, with no change in behaviour: the same exceptions, messages and constructor lookup as today.

Right now the adapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. In fromJson it calls JsonUtil.unexpectedNull when stringAdapter returns null for deviceUDID, deviceType or accessToken. It calls JsonUtil.missingProperty when deviceUuid or accessToken is still null at the end. When the mask shows that deviceType was absent, it looks up the synthetic constructor using JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. None of this logic is wrong; the alias is only a naming issue. Still, it hides which class is really being used and makes this code read differently from the adapters Moshi's own code generation produces.

The simplest fix is to import Util directly and replace each JsonUtil qualifier with Util. I could have kept the alias and only documented it, or moved the helpers into a local wrapper object. The first leaves the mismatch in place. The second adds a layer of indirection around an internal API for no benefit. A plain import is the least surprising option. Before I do it I should check that nothing else in the file, or in the same package, already defines or imports a different Util, because the bare name would then clash. The other imports in this file are JsonReader, JsonWriter, Moshi and Constructor, so there is probably no collision here. The other adapter files still need that same check.

This is a pure rename, so the property and JSON names passed to the helpers stay exactly the same: "deviceUuid" with "deviceUDID", and "deviceType" and "accessToken" under their own names. The mask logic stays untouched too: bit 1 is cleared when deviceType arrives, the direct constructor is used when mask0 equals 0xfffffffd, and otherwise the cached synthetic constructor is used. The same rename has to happen in AuthResponseJsonAdapter, PromoCodeAppliedDataRequestJsonAdapter and TokenResponseJsonAdapter, and in any other file that uses the JsonUtil alias. If even one is missed, it will still compile under its own alias import, which makes a stray leftover easy to overlook.

For tests, I want existing behaviour pinned down. An explicit JSON null for deviceUDID should raise the unexpected-null error naming deviceUuid and deviceUDID. An absent accessToken should raise the missing-property error. A payload without deviceType should still go through the synthetic constructor and get the default value. A full payload should go through the direct constructor. Round-tripping a full AuthToken should produce the same JSON keys.